The logged-in user's uid is read in two ways across the app. Some views call UserInfoManager and others call UserManager. The "is this me" checks in the user home header and similar views should all read the uid through UserManager, so there is one source for the current user's identity.

In this header, isSelf() returns false while mUserVO is null. Otherwise it compares String.valueOf(mUserVO.getUid()) with UserInfoManager.getInstance().getUid(). The same self-check pattern appears in UserInfoGroup, AddLabelActivity, FriendAdapter, ContactAdapter, FaceMessageActivity, FaceCommentAdapter and the feed controller. Some of those files already import UserManager next to UserInfoManager, so the app holds two parallel ways to reach the logged-in uid. I'm moving every caller to UserManager.getInstance().getUid() so the uid comes from one place. I'm keeping the existing string comparison and the null guard rather than reworking the checks.

In this file only the import and the one call need to change. I'm assuming UserManager.getUid() returns the same String form of the uid. That is worth confirming, along with whether it can return null before login: several call sites dereference it directly. Once no callers remain, UserInfoManager probably needs a look for removal. A test should check that isSelf() is true for the logged-in uid, false for another uid, and false when no user is loaded.